Several fields on the shared actor base class, and two sprite lookup methods, have names that no longer match how they are used. This enemy class still uses the old names. One example is the refill limit and spawn-id offset, which is called "endFrame". Others are the script cursor fields, the "level" slot filled from extraData[5], the "idleTime" slot, and the sprite "offset" getters. The base class and the sibling enemy classes are being moved to the newer vocabulary, so this class needs to follow. Behaviour must stay exactly the same.

This enemy works through path scripts in turn. In its setup it copies 18 shorts from dataSource into extraData. It stores extraData[7] in endFrame, which it treats as the number of refills allowed before death. It puts extraData[5] into level and extraData[6] into scriptId, and it reads the start position from the sprite's getOffsetX(0) and getOffsetY(0). When the path changes, it reads a spawn id at extraData[endFrame + 7 + pathIndex], loads the new scriptId from extraData[pathIndex + 7], and zeroes scriptRow, scriptCol and scriptStep. When hit points run out, it refills while loopCount < endFrame. Its update code also resets idleTime to 0.

None of this logic is wrong. The problem is the names. "endFrame" reads like an animation bound, yet here it is a loop limit and an index offset. The actor base class is moving to new names: frameNum, seqId/seqRow/seqSub/seqStep for the script cursor, statType, and sortKey. The sprite class now exposes getAnchorX/getAnchorY. Sibling classes such as ShuttleEnemy, ShooterEnemy and ChaserEnemy change in the same way. Once the base class drops the old names, this file won't compile until it follows.

I'm doing a straight rename, one name for one name, with no cleanup of the logic. I could try to give endFrame a more semantic local alias just for this class, such as a refill count. But that would split the vocabulary across the enemy classes, and ShuttleEnemy uses the same field with the same index meaning. Keeping the shared field name is better. I'll also update the class doc and the inline comments that spell out the index arithmetic, so they say frameNum. The worked example stays as it is: 3 plus 7 plus 1 reads extraData[11], which must stay below 18.

The edge cases all concern not changing meaning. The index expressions frameNum + 7 + pathIndex and pathIndex + 7 must stay exactly as they are. The comparison must stay strictly less-than against the same field. The three cursor resets must map onto the right new fields: scriptRow becomes seqRow, scriptCol becomes seqSub, and scriptStep becomes seqStep. The sortKey reset to 0 must stay in the same place. getAnchorX/getAnchorY should return what the offset getters returned; I still need to check that in the sprite class rather than assume it. In Fighter the save/load order is fixed, including the doubled sortKey slot. The rename must not reorder those fields, or saved games will read back wrong.

For tests, I want to pin down that behaviour is identical. Build one of these enemies from a known dataSource. Check that frameNum equals extraData[7], statType equals extraData[5], seqId equals extraData[6], and posX/posY match the sprite anchor at frame 0. Then drive hit points to zero repeatedly, and assert that the enemy refills exactly frameNum times and that each path switch reads the spawn id from the expected slot. A Fighter save/load round trip should also come back field for field.